The song menus need the library-sync helper, but the app's root content only provides the database, the player connection and the download helper to the composition. Menus that read the sync helper cannot get it. It should be available app-wide, the same way the other locals are.

MainContent builds an array of composition locals for the root content. Today it holds three values: the database, the player connection (null while the service is unbound) and the download helper. Each is wrapped by one of the SharedAnimationSpecs entries, which are unclearly named but act as local providers. The song menus now read a library-sync helper, so it has to be provided here too. Otherwise a menu would probably find no value or fall back to a default.

I am adding a fourth entry through SharedAnimationSpecs.springSpec. I get the helper from the application's AppComponent via lazyLyrics.get(). That field name is also unclear, and I should check that it really yields the sync helper. Using the component's lazy instance avoids building a second helper per activity. I also need to confirm that springSpec is the provider the menus read. Related work elsewhere lets ServiceFactory serve as a default onAction, and routes "Add to queue" through QueueAction kind 2. A test should open a song menu and check that the provided helper is the one the menu receives.